The employee-removal check in the management screen test only confirms that the confirmation dialog shows the right question text. It never checks how the dialog is laid out, so a layout regression could go unnoticed: the question could overlap its buttons or sit below them and the test would still pass. Job 72 should also assert that, once the dialog is laid out, the question sits above both of its buttons. The doc comment should say so too, so the intent is recorded.

Right now, after the remove item is tapped, the test waits for RemoveEmployeeDialog. It reads textView3 once and compares its text with R.string.employee_remove, then takes a screenshot. It then fetches the ConfirmBinding2 binding inline and taps actionButton. Nothing checks position. The screenshot is also taken without waiting for layout, so it might capture a half-measured dialog.

I plan to keep a reference to the question view and fetch the binding once, then reuse it for both the assertion and the tap. Before the screenshot, I'll wait with StartPath.waitFor until the question is laid out and has a non-zero height. Then I'll assert that the question's box bottom is at or above the top of both labelView and actionButton, using StartPath.box.

I'm comparing on-screen boxes rather than layout params or constraint rules because the actual position is what the user sees, and it matches how the rest of the test probably works through StartPath. Using <= allows the question and buttons to touch exactly. Comparing against both buttons covers a layout where they sit side by side or stacked. Waiting on the question alone assumes the buttons are laid out in the same pass. That is reasonable in one dialog, but if it turns out flaky the wait could cover them too. The doc comment needs a short note that the question is above the buttons. No production code changes. The assertion pins the vertical order, and the existing "yes" path and its removal check stay as they are.